In DaggerCartFlowComponent, most provider fields and private nested provider classes have names that don't match what they supply. For example, `accountProvider` holds a `CartRepository`, `cacheProvider` holds a `TermsRepository`, and the class `TermsRepositoryProvider` actually supplies an `ImageBankRepository`. This makes the wiring of the terms, checkout, cart and add-to-cart graphs hard to read and review, and it invites mistakes when arguments are passed positionally to factories. Every field and nested provider should be named after the type it provides. Behaviour must stay exactly the same.

The component keeps one `Provider` field per dependency it takes from `AppComponent`. `initialize` fills them, and the subcomponent init methods read them through `DaggerCartFlowComponent.this`. The first two `initialize` lines set up the flow model and presenter with `DoubleCheck`. The rest are plain delegating providers, one private static nested class per type, each holding the `AppComponent`. The wiring is correct, but the names give no hint of it. `shippingProvider` supplies `PostcardSizeRepository`, `priceProvider` supplies `RecipientRepository`, `termsProvider` supplies `StampUrlRepository`, and `checkoutPresenterProvider` holds a `CartFlowModelImpl`, not a presenter.

The worst cases are in the nested classes, whose names point at other real types. `CartRepositoryProvider` returns `UserInformationRepository`, while the actual `CartRepository` comes from `AddressRepositoryProvider`. `CartFlowPresenterProvider` returns a `TermsRepository`. `TermsRepositoryProvider` returns `ImageBankRepository`. `RenderRepositoryProvider` returns `StampUrlRepository`, while `RenderRepository` comes from `RenderServiceProvider`. Reading a call like `AddToCartFlowFactory.create(...)`, which takes ten providers in a row, I can't tell whether the order is right without looking up every field's generic type.

I'll rename by type and leave the wiring alone. Each field becomes the lower-camel type name plus `Provider`, and each nested class becomes the type name plus `Provider`. A few names already fit and stay as they are. `contextProvider`, `paymentsRepositoryProvider` and `cartFlowPresenterProvider` match their types, and `renderProvider` is close enough to `RenderRepository` to keep. I considered reordering fields or restructuring `initialize`, but that would mix a behaviour-neutral rename with real changes. Every factory call should get the same provider instance in the same argument position as before, only under a clearer name.

The tricky part is that several target class names already exist as other classes in this file. `TermsRepositoryProvider`, `CartRepositoryProvider` and `RenderRepositoryProvider` each move to a different type. So the rename has to happen as one coordinated set, not one at a time, or a stage would fail to compile or silently bind the wrong class. After the rename, each nested class name must agree with both its `Provider<T>` type argument and the constructor call in `initialize`. I'll check this line by line. `Provider<T>` typing catches most mismatches at compile time. However, the `(Provider)` raw casts around the terms model, checkout presenter and cart model bypass that check, so those spots need a careful read.

The fields and nested classes are all private, so every reference should live in this file: the terms init, `initPresenter`, `initCart`, the add-to-cart init and `initialize`. I'll search for each old name afterwards to make sure nothing is left, since some old names are reused. The existing comments talk about caching and ordering, not names, so they should still hold. The comment about creating the model before the presenter now lines up better with `cartFlowModelProvider` feeding `cartFlowPresenterProvider`.

For testing, the build itself is the main check, because generics pin most arguments to the right type. Beyond that, a test should confirm the graphs still share instances the way the comments promise. The terms presenter and model should share one `TermsModelImpl`. The options presenter should wrap the single checkout presenter. The cart presenter should see the same `CartFlowPresenterImpl` the activity is injected with. It would also help to check that the checkout presenter, cart model and add-to-cart flow get the same `AppComponent` instances for each repository type as before, probably by stubbing `AppComponent` with distinct instances per type.